Some drawer menu choices are saved but change nothing in the drawer. Picking "most used" or "newest installed" as the sort mode still leaves the drawer in label order. The horizontal pages also sort by label and ignore hidden apps. Page labels keep the default text colour after the Light style is chosen. The "Blur wallpaper" style never gets a blurred wallpaper to show. Each sort mode should order both the list and the pages as named. Each background style should give its panel and label colours, and Blur should show the blurred wallpaper. Tests should hold all of this.

Today the vertical list's app source fills `mApps` from the store through a label sort of the visible apps in `onAppsUpdated`. It never reads `ui_drawer_sort_mode`. The paged view's `filterAppsWithoutInvalidate` sorts its own `mApps` with `LauncherModel.getAppNameComparator()` and does not filter hidden apps at all. So the menu writes a sort mode that nothing consumes, and the two drawer layouts disagree about what they list. The icons built for the pages take no text colour from `ui_drawer_color`. Choosing Blur only stores the style name and a colour.

I want one ordering routine that both views call, so they cannot drift. It should be a static method on the list class that takes a context and a collection. It drops hidden packages and sorts by label first. Then it reorders by mode: 1 uses the launch records from `AppRecordManager`, 2 uses install time. Starting from label order matters because apps the mode cannot tell apart, with no records or the same install time, then keep a stable, readable order. The paged view replaces its contents with that result instead of keeping a separate comparator. The pages set each icon's text colour from `ui_drawer_color`. For Blur, the container saves a shrunk, blurred copy of the wallpaper when the style is picked. Decoding at `inSampleSize` 8 keeps the blur cheap. The built-in wallpaper has no file, so that case draws the drawable into a bitmap an eighth its size. If reading fails, the panel simply keeps the style's plain colour.

The tests live in this file, and most of the care goes into them. For the sort test, `AppRecordManager` is a singleton whose records outlive a test, so I clear them first or earlier launches would skew the order. I click Notes twice and Music once. Browser has no record and should then come third by its label, so I assert only the first three. For newest installed I set `firstInstallTime` on the shadow package info for Clock and Gallery. I expect Gallery then Clock at the front and assert only those two. After each `choose` the launcher restarts, so I start a fresh home and open its drawer before checking the order.

For the colour styles I check the default Dark state up front. The panel behind the lists should be 0x60000000, and a listed label like Maps should be white. After picking Light, a new launcher's panel should be 0xFFF2F2F2. The first icon on the first page should carry `allapps_icon_text_dark_color`. Checking on the pages, not the list, is deliberate, since that path had no colour applied.

The blur test's wallpaper must survive the eighth-scale decode with a predictable size. At 4 by 4 the sampled result is degenerate, so I use a 64 by 64 bitmap filled red. The panel's background should then be a `BitmapDrawable` 8 pixels wide, with a red channel above 240 near the middle. That shows the blur kept the wallpaper's colours and did not smear them toward black or transparent. It also shows the style reached the panel and not just the preference.

Helpers keep the tests short. One gives the labels in the list's order, and one gives the reveal view's `ColorDrawable` colour. Whatever draws the panel from the style probably changes alongside and still needs a look to confirm these exact colours. The `e` task that writes the blurred image and `WallpaperUtils.blurBitmap` also need checking, to confirm the blurred image is what the panel loads back.